When unmarshalling XML, if a known element such as monitoredTVs is parsed but its nested unmarshalling or setter throws IllegalArgumentException, the error is silently swallowed as though the element name were unrecognised. Real data errors should surface. Only truly unknown names should pass through quietly.

Each fromXml-style method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. The intent is narrow: valueOf throws for names outside this class's Attributes, so the superclass or the later unknown-attribute handling can take the node. But the same catch also hides any IllegalArgumentException raised inside a switch branch, for example by this._monitoredTVs.fromXml or by value.setMonitoredTVs. The bad value is dropped and result stays false. The node is then probably treated as unhandled instead of failing.

I could shrink the try to cover only valueOf. Instead, I hoist attribute out of the try, initialised to null, and in the catch rethrow when it is non-null. This keeps the existing switch layout intact and is easy to apply the same way across the many sibling marshallers that share this pattern. If attribute is still null, valueOf itself failed, so it is correct to keep ignoring it. If it is set, the exception came from a branch and must propagate. The final modifier must go, since the variable is now assigned inside the try. A test should cover two cases. First, a known element whose content triggers IllegalArgumentException now propagates. Second, an unknown element name is still passed on without error.